When a salesman upgrades a store's package from the package detail screen, the agreement page that follows does not know which agreement document belongs to the chosen upgrade. This happens for both the instalment path and the device path. The agreement shown during the upgrade flow should be the one linked to the selected package, so the merchant reads and signs the right terms.

MerchantMealDetailActivity starts three activities. It opens MerchantMealActivity, and it opens SignPromoteAgreeActivity from two separate places. Each intent carries feeName, feeId, feeDetail and similar extras, but none carries the agreement link that came into this activity as the agentLinkUrl extra. So the screens further down have no way to load the package-specific agreement page. The tests expect the web view to load a URL containing /static/ followed by either agree/instalment.html or agree/device.html and then a ?, depending on the package.

The simplest fix is to forward the incoming agentLinkUrl extra on every outgoing intent, the same way feeName and feeId are already passed. That avoids re-fetching the link later or hard-coding a URL per path. I'll forward it on all three intents. MerchantMealActivity probably passes it on again before the agreement screen opens, and that still needs a look. If the extra is missing, getStringExtra returns null and the value simply stays null, so the receiving screens have to cope with that. A test should drive both upgrade paths, the positive and the negative dialog button, through to the agreement. It should check the loaded URL, then confirm that signing submits the upgrade.